Several test comments cite outside tracking notes ("Issue 9 item 8", "jobs.md A5") that readers of the code don't have. That leaves the comments meaningless without that context. The comments should instead state, in their own words, what behaviour each test protects.

In this popup test class, two doc comments lean on outside references. The letter-index test is described as "Issue 9 item 8: the index was attached to the list but never given the letters". The failed-city-list test points to "jobs.md A5". Both make the reader look somewhere else to understand the test, and the first one describes a past bug rather than the behaviour the test guards. I'll rewrite them as present-tense statements of behaviour. The index is given the letters of the brand list it is attached to. The first page waits for the city list, and the city popup's retry starts it.

I could simply delete the references. But only the rest of the second sentence already carries the meaning, so the rewrite keeps them informative. Only comments change here. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The same clean-up applies to the matching comments in the web activity, source fragment and list-bottom delegate files. The list-bottom delegate's "line 28" reference also needs to become something that survives edits to the file.